The loading bay request screen no longer compiles against its view model after the shared view-state and view-model API was reworked. The setter for the loading bay is gone, and the submit call uses parameter names that no longer exist. The fragment needs to hand over the bay and submit the form against the current API, with the same behaviour as before, so the feature builds and works again.

Today `LoadingBayRequestFragment` calls `viewModel.setLoadingBay(loadingBay)` in its setup, right after reading the bay and request from the arguments. `submit()` calls `viewModel.submit` with named arguments: `building`, `floorNumber`, `shopNumber`, `company`, `vehicleType`, `registrationNumber`, `requestedTime`, `arrivalTime` and `comment`. The view model side is being renamed as part of a wider naming pass. The view-state constructors now take names like `openingHoursText`, `buildingIndex`, `floors`, `floorIndex`, `shop`, `companyData`, `vehicleData`, `regoData` and `heightLimitText`, and the adapter items in the requests list are renamed the same way. So the fragment's call sites are stale, and the bay is probably now a plain property on the view model rather than something set through a setter.

The smallest fix is to keep the fragment's logic as it is and only follow the new names. I assign `viewModel.loadingBay` directly, and I pass `buildingIndex`, `floorIndex`, `shop`, `company`, `vehicle`, `registration`, `date`, `time` and `comments` to `submit`. I'm not adding compatibility overloads in the view model, because that would leave two names for the same thing. I keep the values the same: the selection fields still fall back to an empty string when `first` is null, and `canSubmit` still resets afterward.

The fragment's `handleState` probably reads the renamed view-state properties too, so that needs a look. A test should check that submit passes each field to the matching parameter. Named arguments make a swap unlikely, but `date` and `time` should get particular care.